RewardMasterDataResponse still filters its reward types through the old collections helper, ListUtils. Related model classes are moving to the standard Kotlin collection utilities. This class should do the same so the codebase uses one consistent collections API, and the filtered reward types it returns must not change.

Right now getValidRewardTypeModel passes rewardTypeModel to ListUtils.filter. It keeps entries whose name equals "All", "Pending", "Returned" or "Redeemable", ignoring case. The javadoc notes that a null name throws, because getName().equalsIgnoreCase is called directly on the name. The sibling models (Schemes, GSTStateModel, OrderHistory) are moving their filter and map calls to kotlin.collections.CollectionsKt. This file should follow them, not keep its own ListUtils import. The smallest fix is to swap the import and call CollectionsKt.filter with the same lambda. I leave the predicate alone, so it still throws on a null name.

One thing needs a look first. The Kotlin filter takes an Iterable and probably throws if rewardTypeModel itself is null. I should check how ListUtils handled a null list before I claim the behaviour is unchanged there. A test should pin down two things: the four names are kept in any casing, and other names such as "Expired" are dropped.